On the follow-order detail screen, the divider lines in the payment-record list and the contract list do not behave reliably when order details are loaded more than once. Depending on the order in which the two lists are set up, one list can gain an extra divider on each reload (lines get thicker) or end up with none at all. Each list should always show exactly one divider between items, however often the details are refreshed. The custom-order detail screen has the same problem and needs the same fix.

Right now one boolean, mDividersAdded, guards the DividerItemDecoration for two different RecyclerViews. The payment list (mRecyclerview) checks it but never sets it; only the contract list setup sets it to true. So if the payment setup runs twice before the contract setup has run, mRecyclerview gets a second divider. If the contract setup runs first, the payment list never gets a divider at all. That depends on how the two setup paths are ordered and called on reload, which I still need to trace. Either way, one flag cannot track state for two views. Adding a second flag would work, but it still duplicates state the view already keeps. So I'll ask each RecyclerView directly with getItemDecorationCount() == 0 before adding its divider, and drop the field.

CustomOrderDetailActivity has the same shared flag and the same two checks, so it gets the same change. One edge case: if anything else adds a decoration to these RecyclerViews, for example in the layout setup, the count check would skip the divider. I should confirm neither view gets other decorations. A test should reload the order details several times, in either setup order, and assert each list ends with exactly one item decoration.